When a track's info is fetched for a live stream, a bundled asset or a remote file, the screen does not properly learn when the fetch ends or fails. The finished task stays recorded as pending, so a later save or cancel of the screen treats it as still running, and status-page errors have nowhere to go. Finished fetches should be cleared, and failures should be reported.

Today the activity stores each fetch task in pendingTask and the item being fetched in gettingTrackItem, but nothing clears them once the work is over. resetTrackInfo only nulls the stored title, artist, album, year, shoutcast and description fields. The metadata task now reads the stream's status page and reports a read failure (-1) or a page without the seven comma-separated fields (-3) through its trackListener. The trackInfoTask is never given one, so that error path would fail on a null listener. Asset and remote tasks likewise get no callback or failure hook, so their outcome never reaches the screen's bookkeeping. I am repurposing resetTrackInfo to null pendingTask and gettingTrackItem. The finished-task handlers then have one place to mark a fetch done, and save and cancel see nothing pending. I still need to check the callers that relied on it to blank the old fields first, and make sure each new result overwrites them fully.

I am setting the metadata task's trackListener and each asset or remote task's callback and failure before pendingTask is assigned and execute runs, so no result can arrive unhandled. The asset and remote tasks share one success handler but get their own failure handlers. I still need to read those handler classes: their names are unclear, and I must confirm they call resetTrackInfo and report the error. A test should serve the status page from a local server. It should check that a good page shows the live fields, that a missing page gives an error instead of a crash, and, by counting page hits across a recreated screen, that a completed fetch is not run again.